The comment menu listener no longer compiles against the current service and UI layers. The comment service, the dialog callback method, the reply field and the reload method it uses have all been renamed, so reply, delete and refresh from the comment menu are broken. It needs to build again, with the same behaviour as before.

CommentMenuListener implements MessageDialog.OnDialogButtonListener. It overrides onMenuClick and branches on the `which` index. On -2 it returns. On 0 it sets the activity's replyCommentId and shows the input bar with a "回复" placeholder. On 2 it asks CommentService to delete the comment through a CommentReplyCallback. On 3 it calls activity.reload(). The rest of the project has moved on. The detail activities now use SubjectController.getInstance() instead of CommentService, and the dialog listener callback is onButtonClick. The onMenuClick override no longer matches the interface, and the CommentService import no longer resolves.

The fix is to follow the new names and leave the logic as it is. Rename the override to onButtonClick. Route the delete through SubjectController.deleteComment with the same arguments. Set activity.replyTo instead of replyCommentId. Call activity.loadSubject() for refresh. The activity file probably already has replyTo and loadSubject, but that still needs a look, along with deleteComment's signature on SubjectController. A test should confirm that each menu index still triggers the same action: cancel is a no-op, reply sets the reply target and placeholder, delete hits the controller, and refresh reloads the subject.